Each test suite seeds the mock backend through its own helper. Some call CourseSteps.put or StudyHelp.put, some call OrderFlow.put with a JSON object, and some build a raw Backend.admin "put" query and URL-encode it by hand. The result is duplication and uneven encoding, and a test writer has to hunt down the right helper for each suite. The tests should replace a backend key's contents in one consistent way, so seeding data reads the same everywhere.

Today ExcellentCourseTest clears or replaces backend collections such as subjects, courseFabulous and excellentCourses through CourseSteps.put. RecommendTest and ChallengeTest do the same. TimetableTest and HistoryTest go through StudyHelp.put instead. WordBookTest and AnswerTest call Backend.admin with a hand-built "put" query, one encoding with URLEncoder and one with Uri.encode. One AnswerTest call does no encoding at all for "[]". CoinTest and PayTest pass a JsonObject or JsonArray to OrderFlow.put. These are probably all thin wrappers over the same admin endpoint, scattered across step classes because each suite grew its own.

I'll put a single put(key, json) on Backend, next to admin, loggedIn and until. Every suite already imports Backend, and it owns the endpoint. It takes a plain JSON string and handles the encoding itself, so the CoinTest and PayTest callers pass toString() on their Gson values. Keeping one step class as the home, such as CourseSteps, would tie unrelated suites to course helpers. Backend is the neutral place. In this file only the four call sites change, and the captured subjects value is still restored afterward. The Timetable and Homework tests also swap StudyHelp.studyView for CourseSteps.study, which probably means the old per-class put and studyView helpers are being removed and need a check for other callers.

The encoding is the part to get right. Payloads with quotes, braces, commas, Chinese text and the unencoded "[]" must all arrive intact. The existing tests already pin this down, for example the "已经点过赞了" toast after seeding courseFabulous and the refused comment once excellentCourses is emptied. They should pass unchanged.